The swipe-refresh RecyclerView has separate switches for pull-down refresh and load-more. Screens that come from the pull-to-refresh widget describe this with a single mode value, so each caller has to translate it by hand. A mode-based way to configure the list is needed to make those screens easier to port.

Right now SwipeRefreshRecyclerView offers setRefreshEnabled and setLoadMoreEnable. Each one only stores or applies its own flag. Callers moving over from the ctpulltorefresh widget think in PullToRefreshBase.Mode, which has PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED. I want a setMode that takes that enum directly and maps it onto the two existing switches. I won't reimplement any gesture logic. Reusing the existing setters keeps a single code path for each behaviour, and it keeps the enum as the shared vocabulary instead of adding another one of my own. That costs an import of PullToRefreshBase.

The mapping is this. Refresh is enabled only for PULL_FROM_START or BOTH. Load-more is enabled only for PULL_FROM_END or BOTH. So DISABLED, and any other value the enum may have, turns both off. Because both setters are always called, setMode fully overrides any earlier individual settings. A test should check all four modes against the resulting refresh and load-more states. Call sites that flip the two flags separately can probably move to setMode, but that still needs a look.